The AsyncTask subclasses in the app call their varargs parameters `arg0`. In the wallpaper task, the crop's top-left corner is stored in variables named `centerX`/`centerY`. These names hide what the values mean and make the code harder to follow. I want descriptive names, with no change in behaviour.

In UrlLoadTask, `doInBackground(String... arg0)` just forwards to `loadImageUrls(String... arg0)`. That method only uses the first element, passing it to `collectImageUrls`. The name `arg0` says nothing about the input, which is the URLs the task was executed with. SetWallpaperTask has the same issue with its Bitmap varargs. It also has `centerX`/`centerY`, which are really `cropRect.left` and `cropRect.top`. A comment there has to warn readers not to trust those names. Renaming to `urls`, `bitmaps`, `left` and `top` lets the names speak for themselves, so the warning comment can be shortened.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` on `doInBackground` still matches. Any subclasses or callers of `loadImageUrls` are unaffected. Every use inside each method body must change with the rename, or compilation fails. The other AsyncTasks probably need the same look. No new test is needed; the existing behaviour simply needs to still compile and run unchanged.